The shared forwarding class `ae` names its singleton field `a` and its listener field `b`. Those names match the method names `a()` and `b()`, so readers have to work out which `a` or `b` a line refers to. The fields should have descriptive names. The public methods and their behaviour must stay exactly as they are.

`ae` keeps one static instance and one `ad` listener. Each of its forwarding methods checks whether the listener is null and, if it is set, calls the matching method on it with the same error argument where there is one. So `b()` forwards to `listener.b()`, `a(error)` forwards to `listener.a(error)`, and `c()`, `d()`, `e()`, `f()` and `b(error)` work the same way. The trouble is that the field `b` sits next to a method `b()`, and the field `a` sits next to `a()` and `a(ad)`. Expressions like `b.b()` are confusing to read for no reason.

I will rename the private fields to `instance` and `listener` and update every reference to them. Method names stay the same, because outside callers probably use `ae.a()`, `a(ad)` and the forwarding methods under those names. Both fields are private, so no other file needs to change. The null checks and the order of calls remain as they are, so the class still drops calls while no listener is set. I do not need a new test. Existing behaviour, forwarding when a listener is set and doing nothing when none is, should still pass unchanged.